In AutomataView, the local variable that holds the arguments passed to the dot tool is spelled "graphwiz" instead of "Graphviz". The misspelling makes the code harder to search and read. The name should be corrected, and the command the tool runs and the console output should stay exactly the same.

Right now graphwizDotCMD is built from "-O -T", the file format and the file name. It is split into at most three tokens so that a file name containing a space stays one argument. The dotCMD path goes in front of those tokens to form the process arguments. The same string is also printed to the console after dotCMD. The only problem is the name: the tool is Graphviz, so anyone searching for that word misses this spot.

I'm renaming the local to graphvizDotCMD in every place it is used: where it is declared, in the split call, and in the console message. It is a local variable, so nothing outside this block should refer to it. The rename changes no behaviour. The split limit, the order of the arguments and the console text all stay as they are. No new test is needed beyond confirming that the code compiles and that dot still receives the same arguments.